The shared helper class used by the network response listeners, `com.android.tools.r8.a`, has meaningless method names such as `d5`, `F3`, `R5` and `y`. That makes the E422 error handling hard to read and review. Every caller should read clearly, and the behaviour should stay exactly the same.

Right now this listener returns early on a "success" status. Otherwise it checks `a.d5(restResponse, "E422")`, fills `activity.errorList` through `a.F3`, and walks that list. On each pass it calls `a.y` with the detail fetched by `a.R5(restResponse, i)`, the application context, 3, the current index and 1, and the return value becomes the next index. Nothing in the names tells a reader any of this. The loop only terminates because `y` returns the advanced index, and that is easy to miss.

I want to rename the class and its methods to say what they do: check the error code, add error details, get the detail at an index, show a detail toast, show the response's error toast, show a tracker toast. I considered keeping `a` and only adding comments. That leaves every call site cryptic, so I am renaming instead. I keep the `com.android.tools.r8` package to limit churn. The rename has to reach every caller, including the ones that use the fully qualified name. Argument order and values must stay the same, especially the 3, i, 1 passed to the toast helper. Otherwise the loop's index stepping could change. This is a pure rename, so a test should confirm that an E422 response with several details shows each one once and the loop ends. It should also confirm that a success response still does nothing.